The block-offset translate in RigidTreeEntityRenderer writes the Y shift as 0.50 while X and Z use 0.5. The value is the same, but the mismatch makes readers wonder whether the vertical centering is meant to differ. The call should read uniformly, with no change in how blocks render.

Right now the renderer pushes the pose and translates each block by its offset minus half a block on every axis. The comment says this is so that offset (0,3,0) draws its corner at (-0.5,2.5,-0.5) and the block is centred on the pivot. The Y term is spelled 0.50 and the other two are 0.5. Numerically there is no difference, so this is not a rendering bug. It is a readability problem, because the odd literal suggests a deliberate vertical tweak that doesn't exist.

I'll make all three literals 0.5 so the code matches the comment's "half a block on every axis" wording. I'm not pulling the value into a constant, since that would be more than a cleanup needs. A related comment in the tree entity, the one on isSolidCollision, is being reworded at the same time to say "leaves" instead of naming an unclear tag. Neither change affects behaviour. No new test is needed, though an existing render check should still show blocks centred on the pivot.